On devices whose locale uses a decimal comma (German, for example), the SDK sends the screen scale and the user's location with commas as decimal separators. The location then comes out like "1,500000000,-2,250000000", which the server cannot parse. These values must always use a period, whatever the device locale.

Right now `deviceScreenScale` is built with `String.format("%1.2f", metrics.density)`, and `getLocationString` uses `String.format("%1.9f,%1.9f", ...)` on latitude and longitude. Both calls depend on the default locale. Under a locale with a decimal comma, the location string gets three commas, and the separator between latitude and longitude can no longer be told apart from the decimal marks. The screen scale gets a comma too. These are wire values, not text shown to the user, so they should not follow the user's locale. I will pass `Locale.US` explicitly to both format calls. That fixes the separator and keeps the field widths and precision exactly as they are now. The file probably needs a `java.util.Locale` import if it doesn't already have one.

The current test is no help here. It builds its expected location value with the same locale-sensitive `String.format`, so it passes under any default locale. I will set the default locale to `Locale.GERMANY` in `userTargetingGoesOutWithTheNextRequest` and compare against the literal "1.500000000,-2.250000000". The test file needs its own `Locale` import. Changing the default locale may leak into later tests, so that is worth watching.